This scan screen still imports its buttons, loading container, modifiers and theme tokens from the old scattered packages (components, modifier, theme). Other screens are already moving to the consolidated app.ui.compose, app.ui.modifier and app.theme packages, so this file should use them too. The screen has to look and behave exactly as it does today, and its call sites should stay unchanged. Otherwise it keeps depending on packages that are being retired.

Right now the file pulls ActionButton, PrimaryButton, SecondaryButton and LoadingContainer from components, optionalClickable and screenContentPadding from modifier, and Shapes, Sizes, Spacing, ThemeColors and Typography from theme. The same migration is under way in sibling files. They are switching to app.ui.compose.TextActionButton, LabeledTextButton and LabeledActionButton, to app.theme.AppColors, and to app.theme for Dimens, Shapes, Sizes, Spacing and Typography. This file lags behind, which keeps the old packages alive.

I want the smallest change that cannot alter behaviour, so I swap imports only and alias the new types back to the old local names. TextActionButton comes in as PrimaryButton, LabeledTextButton as SecondaryButton, LabeledActionButton as ActionButton, TestTaggedColumn as LoadingContainer, and AppColors as ThemeColors. Renaming every call site in a screen this large would be noisy and easy to get wrong, and the other migrated files use the same aliasing. screenContentPadding moves to app.theme and optionalClickable to app.ui.modifier under their existing names. The other imports from components, modifier and theme stay as they are for now, since they have no replacement in this step: AppDialog, ConfirmationDialog, MenuDirection, SaveResultDialogs, ScanActionChip, pxToDp, rippleClickable, BackgroundColors and BorderColors.

The risk is that the new composables have different parameter names or defaults. I still need to check that the text, onClick, size and enabled parameters line up. I also need to check that TestTaggedColumn really takes the same loading and content arguments LoadingContainer did. Compilation will catch signature mismatches but not changed defaults. The existing ScanListScreenTestTag UI tests should pin down that buttons, tags and the loading state still render and respond the same way.